Several screens can save data to the local database but cannot read it back or remove it. Cached article pages and kept forum thread text are never reused, so articles reload from the network even when a copy is on the device. Unliking an info comment and unfollowing a user leave stale rows behind. The search screen cannot show recent keywords. The "more channels" screen has nowhere to read its per-type channel list from. The database layer should support all of these, so that cached content works offline and the like, follow and history states stay correct.

Today the database helper mostly writes. `setDbWebContentCache` stores a page under a channel id and article id, and the luntan_content table takes a thread's content by tid. `addChatLimit` records that one user follows another, and search keywords go into search_history with the current time. The comment-like table can be queried by zanid. None of these has a matching remover, and the page, thread and keyword writers have no matching reader either. So the cached text is dead weight, and a like or follow can never be undone locally. The channel types also have no table for the channels listed under each type.

I'll add the missing halves next to their writers and reuse the helpers the class already relies on. `exec` handles the deletes, and `queryString` handles single-value reads: the article page by channel and article id, and the thread content by tid. Both return null when nothing is kept. The article screen can then feed the kept text through the parsing that the data service is splitting out of `getContentData`, so a cached page and a live reply produce the same object. For list reads I'll follow the pattern `getChannelItem` already uses: open a cursor in a try block, catch and print exceptions, and close the cursor in finally. I'll return an empty list rather than null, so callers can iterate without checks.

The recent-search read orders search_history by time descending and limits it to ten rows. That works because the insert stamps `System.currentTimeMillis()` and replaces on the keyword key, so searching a keyword again moves it to the top. Each row becomes a `HotSearchDto.SearchHotKeyWords` built from url and keyword in that order. I still need to check that the constructor takes its arguments in that order. The delete for follows takes the followed user first and the current user second. That is the reverse of `addChatLimit`, probably to match how the callers already pass them, so I'll say so in a comment and bind the values to myuid and touid explicitly in the WHERE clause.

The new vnews_channellistitem table goes into the CREATE statement array with IF NOT EXISTS. It has an autoincrement id, so reads can keep insertion order. Its sectiontype column is declared Integer, but callers have a type id as a string. Because the column has integer affinity, SQLite converts a numeric text parameter before comparing, so binding the string should still match. The rows map onto `ChannelDataDto` through its section id, name, picture, type, url and section type setters. I still need to check what fills this table, and whether existing installs run the array on open or only in onCreate. If only in onCreate, upgraded users won't get the table unless DB_VERSION or the upgrade path changes.

Elsewhere, the callers need wiring up: the comment-like toggle, the unfollow action, the search screen and the article and thread screens. The image downloader and data service work landing alongside this serves those same screens.

Tests should cover these cases. A stored page and a stored thread read back exactly, and missing keys return null. Search history returns at most ten keywords, newest first, and a re-searched keyword moves to the front. Deleting a follow with the swapped argument order removes only that pair and leaves `selectIsChatLimit` false for it. Deleting a comment like makes the zanid lookup empty again. Channel list items come back only for the requested section type, in insertion order, with each column landing in the right field.